The map-type popup on the automatic planning measurement screen dims the window while it is open. The dialog dismiss listener used across the planning screens handles this popup as kind 3, and it needs a static, per-screen hook that clears the dim again on dismiss. The screen's click handlers (close, undo last point, add point, show popup, clear map, move camera to last location) also need to be callable from Java as plain static methods, as other screens' handlers now are.

Today the click handlers sit inside a nested holder object, not a companion, and carry no @JvmStatic. From Java they compile only to instance methods on that object's singleton, so a Java-side listener or dispatcher has to go through INSTANCE to reach them. Nothing in the class gives the popup-dismiss path an entry point. Whatever undims the window has to reach into the activity itself. The sibling screens are getting the same treatment. AutomaticPlanningActivity, AutomaticPlanningRoutePunctuationActivity and AutomaticPlanningSearchFirstActivity each get a static restoreBackground for their own dismiss kind. The trajectory screens get static hooks for theirs under other names. The interpunction screen's handlers gain @JvmStatic.

So I mark each handler @JvmStatic and keep their bodies as they are. I could instead make callers use INSTANCE. That would leave this screen inconsistent with the others, and the Java dispatch code probably expects static methods. For the dismiss, I add a companion object to the activity with a static restoreBackground that calls changeBackground(1.0f). A companion can reach the activity's private members, so this works even if changeBackground is private. I put it in a companion rather than the holder object so it matches the name and shape the dismiss listener uses for kinds 1, 4 and 5. I still need to check the listener's kind-3 branch and any Java call sites.

A test should check two things. First, dismissing the popup brings the window alpha back to 1.0. Second, each handler resolves as a static method from Java.